The trainer payment screen's activity keeps a field for the trainer name label whose identifier uses a Turkish dotless "ı" instead of a plain ASCII "i". This differs from the layout ID it is bound to, antrenorOdemeIsimLabel, and non-ASCII identifiers can cause trouble with encodings and tooling. The field should use a plain ASCII name that matches the view ID, with no change in behaviour.

Right now OdemeBilgisiEgitmenActivity declares a TextView field called antrenorOdemeIsımLabel, spelled with a dotless ı. It binds that field to R.id.antrenorOdemeIsimLabel, which uses an ASCII i, and later calls setText on it with AntrenorAd.toUpperCase(). The mismatch is only cosmetic for the compiler, since Java accepts Unicode identifiers. But it makes searching for the view ID miss the field. It also risks problems if the source is ever read with the wrong encoding, and it leaves the name inconsistent with the resource.

The fix is a plain rename of the field to antrenorOdemeIsimLabel. I update the declaration, the findViewById assignment and the setText call, and the field and view ID then share one spelling. I leave the layout ID alone because it is already ASCII. The field's type and visibility stay as they are. The field looks package-private, so I still need to check that nothing else in the project refers to the old name. There is no logic change, so a successful build plus a check that the trainer name still appears in upper case on this screen is enough.